The Robolectric test host that drives the app through its real screens cannot yet act out several things the start-and-login job tests need. It cannot restart the app from the launcher, send the user home for a while and back (auto-lock), or open a screen from recents or a notification. It crashes when the app hands an intent to another app, such as the browser, camera, gallery, e-mail or settings. Screens underneath never see the pause, stop and restart they would get on a device, and results from screens started for a result never reach the screen that asked. The host should behave like the framework in these cases, so that the tests exercise the real app logic.

Today `AppHost` keeps a list of `ActivityController`s. `launch()` builds `SplashActivity` and settles. `settle()` drains `nextStartedActivity`, builds and sets up each started activity, and takes every finishing activity through pause, stop and destroy. There is no other way in. The start-and-login tests need three more entry points. One restarts the app so a signed-up user lands on `PasscodeActivity`. One leaves the top screen in the background for a given `Duration` so auto-lock can fire. One opens an arbitrary intent the way the system would. I'll add `relaunch()`, `away(duration)` and `open(intent)`.

`settle()` also has real gaps. It calls `next.component!!`, so any implicit intent aimed at another app throws. Instead, I'll record those intents in a public `outside` list, in the order the app sent them, and let the test answer them. The activity underneath a new screen stays resumed, but on a device it is paused and then stopped once covered. It is never restarted when the screen above it finishes. Screens that refresh or re-lock in `onStop`/`onRestart` therefore behave wrongly. `startActivityForResult` results never arrive, because nothing hands the finished activity's result back.

For the lifecycle, I'll track covered activities in a `stopped` set. When a start comes in, the last live controller is the caller. I pause it only if it isn't already stopped, set up the new activity, and then stop the caller only if `stopped.add` reports that it wasn't there. That follows the framework's order of pause, new screen up, then stop, and avoids stopping twice. A shared `close()` helper destroys an already-stopped activity directly, and otherwise runs the full pause, stop, destroy. Both finishing in `settle()` and `relaunch()` use it, so no controller gets stop called on it twice. After finished screens are cleaned up, the top live controller is restarted and resumed if it is still in `stopped`.

For results, I'll remember, for each started activity, its caller and the intent that started it. When that activity finishes, I'll pass its `resultCode` and `resultIntent` to `shadowOf(caller).receiveResult`. The shadow throws a `NullPointerException` whose message starts with "No intent matches" when the caller used a plain `startActivity`. I'll swallow only that case and rethrow anything else, rather than trying to guess which starts asked for a result.

`relaunch()` finishes and closes every live controller, newest first. It then clears the list and drains any pending starts so stale intents don't get replayed, and calls `launch()`. In-process state survives, which is what a launcher restart of a warm process looks like; Splash handles locking itself. `away()` pauses and stops the top live controller, idles the main looper for the duration, restarts and resumes it, then settles. `open()` requires a component and builds that activity directly.

Tests should pin down the following. Sign-up followed by `relaunch()` ends on `PasscodeActivity`. Going `away` past the auto-lock time brings back the passcode screen. Implicit intents show up in `outside` instead of crashing. A screen started for a result gets its result delivered. A covered screen is restarted when the screen above finishes.